Some places in the code spell out full package paths even though the class is already imported, or could be. In the Account Kit login activity this happens with ContextCompat when setting the status bar color, and with Intent.EXTRA_TEXT in the unban email. This is noise that makes the code harder to read. The code should use short, imported names consistently, with no change in behavior.

In AccountKitMain, the status bar color on Lollipop and later is set with a fully qualified androidx.core.content.ContextCompat.getColor call. The unban email intent mixes Intent.EXTRA_SUBJECT and Intent.EXTRA_EMAIL with android.content.Intent.EXTRA_TEXT. Intent is clearly resolvable by its short name, because Intent.ACTION_SENDTO and the other extras already use it. So the long form is only leftover inconsistency. ContextCompat is not imported in this file, which is probably why the full path crept in.

I'll add an import for androidx.core.content.ContextCompat next to the other androidx imports and shorten both call sites. I'd rather import the class than keep the inline path, because every other framework reference here goes through imports. A different ContextCompat import in this file could clash, so I'll check that there isn't one. The same cleanup is happening in the Kotlin sources: NotifUtils, Contact, CustomDialog and BottomSheet. So this is a consistency pass, not a fix. Nothing at runtime changes: the same color resource and the same extra key get used. No new test is needed beyond confirming that the build compiles and the unban email still carries its subject and body.